The search screen's private fields and key-handler parameters carry vague names. The label that shows the current direction, such as "Ger-Eng", is called resultLabel. The flag that tracks the soft-key menu is called focusState. The second key argument is called repeat, although it holds a game action. I want these names to say what they mean so the key and menu logic is easier to read.

SearchScreen keeps the direction label in a field named resultLabel, which suggests it shows results. The tests assert that it reads "Ger-Eng" after switching direction, so it is really a language label. The focusState flag only mirrors softKeyBar.isMenuOpen(), so menuOpen says what it is. In keyPressed, the second argument is compared against the magic numbers 8, 1, 2, 5 and 6. Naming it gameAction and comparing it against Canvas.FIRE, UP, LEFT, RIGHT and DOWN should keep the same check while making it readable. I still need to confirm that those constants match the old literals. The same parameter rename runs through keyReleased, keyRepeated and the DictionaryPicker handlers, which used x and y.

The tests in SearchJobsTest read the private label by name through the field(search, SearchScreen.class, ...) reflection helper. The compiler won't catch that lookup, so both calls need to use languageLabel. The tests already check that the label reads "Ger-Eng" after the direction switch. That keeps pinning behaviour, so I'm not adding new assertions.